Across the activities and listeners, results of findViewById are still cast explicitly, for example (LinearLayout) before handing the ad container to NativeAds.loadNativeAd. The casts add noise and leave imports, like LinearLayout in MainActivity, that only they use. Remove these redundant casts and imports so the code is cleaner, with no change in behaviour.

In MainActivity's debugMode branch I show nativeViewContainer and then call NativeAds.loadNativeAd with findViewById(R.id.nativeAdView) cast to LinearLayout. Because findViewById is generic and infers its return type from the target, the cast is redundant. That only holds as long as the loadNativeAd parameter type is concrete, which I still need to confirm. That cast is the reason the LinearLayout import exists here, so it goes with the cast. The same pattern appears in ImagesSelectorActivity, VideoEditorActivity, MyVideosActivity, SelectAudioActivity, PlayEffectActivity, the radio listeners and the template view holder. I am cleaning all of them in one sweep rather than leaving a mix.

There is one edge case. If the nativeAdView layout element is not actually a LinearLayout, the old cast failed at the call site. Without it, the inferred cast still happens and still throws ClassCastException, which the surrounding catch on Exception handles the same way. So the build compiling without the import, plus the unchanged debug ad loading, is what I need to check.